On the home screen, the "My vendors" card can show the wrong hired count when it refreshes with more vendors than it held before. Once more vendors are booked than the card's previous total, the progress bar stops at the old maximum, so it under-reports progress next to the "N of M hired" title. The card should always show the new booked count against the new total, and a test should cover this case.

Today bindVendorTeamCard sets the progress value from bookedVendorCount before it sets the maximum from totalVendorCount. The progress bar clamps a progress to whatever maximum it has at that moment. When the card is rebound with a booked count above its old maximum, the value is cut down to the old maximum. Raising the maximum afterwards does not restore it, so the bar is left behind. The title text is built separately through bindProgressText and probably reads correctly, which makes the mismatch easy to miss. The fix is to set the maximum first and the value second, with a short comment so nobody swaps them back. I could clamp or re-apply the value after setting the maximum instead. But changing the order is the smallest change, and it works both when the total grows and when it shrinks. When the total shrinks, clamping the value to the new maximum is what we want anyway.

The test goes in OldHomeJobsTest. It scrolls to the vendors card, which first reads "1 of N hired" with N from Store.vendorCategories. It then rebinds the card directly through bindVendorTeamCard with a VendorTeamEntity of 5 booked out of 6 and an empty item list, so the adapter keeps its previous items. After idling the main looper, it checks both the title "5 of 6 hired" and the bar's progress and max pair, 5 and 6. Checking only the title would miss the bug.